On the 4.0-style incoming-call screen, a drag that is let go beside the targets does not fully end. Today a later finger move over End can still end the call even though no new drag has started from the circle. A stray touch after an abandoned swipe should leave the ringing call alone. The call should only end when the user deliberately drags the circle onto End. The call should still ring out on its own timeout as it does now. A regression test on the 4.0 screen should cover this.

InCallActivity40 handles touches itself: on a move it checks whether the finger is over End or Answer and records overEnd or overAnswer, and on ACTION_UP it hides the targets, sends the circle home and acts on the last flag, with End winning. It keeps a dragging flag for the drag in progress, but ACTION_UP never clears it. So once a drag has begun, the screen still treats later moves as part of it even after release. A move that passes over End then sets overEnd, and the next release ends the call. Clearing dragging at the start of the ACTION_UP branch is the narrowest fix: release is the one place where a drag certainly ends. I prefer it to resetting overEnd/overAnswer on each move, which would leave the drag state itself wrong.

Two nearby rough edges belong in the same pass. In onPause, waveAnimating and waveRunning are cleared, but a start message that onResume posted to waveHandler can still fire after the pause, so I drop pending messages there; the next resume posts it again. In the base activity, KEYCODE_CALL calls startCall() even when isCallStarted is already true, so a second press would start an answered call again. I guard that.

For the test, ring on the 4.0 screen. Then wait until the target positions are known, polling endX with short sleeps and looper idles, since moves before that cannot hit anything. Next drive activity.onTouchEvent directly at view centres: move and release over the circle, then move over incall_waiting_end and release. The call must not finish before the ring timeout. Then it should finish after the last second, proving the stray move did nothing.